The property map screen calls the Google Maps and Analytics APIs through one-letter methods and an analytics class named `s`, so nobody can tell what it configures. It should use the documented Play services API and behave as intended. When a location fix arrives, the camera moves once to the property at zoom 17 and a pin shows the property's name and phone label with its info window open. The map shows the user's location and zoom controls, and uses the hybrid map type. On each resume the screen reports a screen view for "/android-app/Motel_Map".

Right now `PropertyMapit` drives the map through calls whose meaning is unclear: `CameraPosition.Builder().a(17.0F)`, `googleMap.a(...)` with a camera update, `MarkerOptions.a(...)` and `.b(...)`, then `.b()` on the returned marker, `map.a(true)`, `map.a().a(true)`, `map.a(4)`, and `marker.b()` in the click handler. `onResume` calls `getGlobalTracker().a(String)` and `a(new s().a())`. Each of these has to match a real public method in the current Play services libraries. The one-letter forms don't say what they do, and they probably won't resolve reliably against the library the app builds with. That is the whole problem: the intended behaviour is fine, but the code doesn't state it.

I'm mapping each call to its documented equivalent. `zoom(17.0F)` goes on the builder and `moveCamera` on the map. The marker gets `title` for the display name, `snippet` for the phone label and `showInfoWindow()`. `onMapReady` uses `setMyLocationEnabled(true)`, `getUiSettings().setZoomControlsEnabled(true)`, and `setMapType(GoogleMap.MAP_TYPE_HYBRID)` in place of the bare 4. For analytics, `setScreenName` is followed by `send(new HitBuilders.ScreenViewBuilder().build())`. I could keep the numeric map type, but the named constant states the intent and costs nothing. This is a straight translation, so no behaviour should change.

Some of this has to stay as it is. The camera still targets the property's own latitude and longitude, not the incoming fix. The listener is still cleared after the first fix, so the camera moves and the pin is added only once. `googleMap` is still assigned after the listener is registered, and the callback reads that field, so I'm keeping that order and its comment. `onMarkerClick` still returns true to consume the click. The same tracker pattern probably appears in other activities, and the other map screen implements a listener under an unclear name. Those need the same treatment so that nothing still depends on `s` or the old names, and I'll check the project for leftovers.

A test should check the following. After `onMapReady`, the map type is hybrid, zoom controls are on and my-location is enabled. The first location change puts the camera on the property at zoom 17 and adds one marker with the display name as title and the phone label as snippet, with its info window shown. A second location change adds nothing. A marker click shows the info window and returns true. On resume, the screen name is set and one screen-view hit is sent.